The Namma Kshetra fragment refers to a request code for loading its tab list that the project no longer resolves, so the fragment does not build. It should build again and keep working: the first load and the "load more" request must still be recognised when the response comes back, using request code 56 as the existing comment in the fragment already expects.

Right now the fragment sends its list request with RequestCode.GET_NAMMAKSHETRA_TABS_LIST from two places: the initial fetch after the network check, and the paging path that sets isLoading to true. onResponseListener compares against that same name before it clears isLoading and reads the response. The comment next to the first call already says request code 56 must match the check in onResponseListener. So the intended value is known, but the name probably no longer resolves, and the file fails to build. I could add the constant back to RequestCode. That would mean editing a shared class, and I would first have to confirm that 56 does not clash with another code there. I would rather keep the fix inside this fragment and use 56 directly, as the comment describes.

All three places have to change together: both getNammakshetraList calls and the comparison in onResponseListener. If they differ, isLoading never resets and paging stalls. Once they use 56, the RequestCode import has no users and should go. Other screens that use 56 for their own requests still need a look, in case their responses reach this listener. A test should check that a response tagged 56 clears isLoading and is processed, and that any other code is ignored.